The glow utility and player-config code carry small redundancies that IDE inspections flag: explicit casts on null arguments and temporary locals that are returned right away. I want these tidied so the code reads cleanly and warnings stop, without changing glow behaviour.

In GlowUtil, both toggleColor when status is false and the branch that removes a player from glowingPlayers loop over the online players. Each call passes (GlowAPI.Color) null to GlowAPI.setGlowing to clear the glow for every viewer. The cast only helps the compiler when several overloads could take a null in that second position. I still need to check GlowAPI's setGlowing overloads. If another overload has a reference type in that slot, a bare null becomes ambiguous and the cast has to stay. If the only alternatives take a primitive there, such as a boolean, the cast is noise and I drop it.

The same kind of cleanup applies in EGlowPlayerConfig, where the status local is returned immediately. I return config.getBoolean("GlowOnJoin") directly. The behaviour must not change: turning a glow off, or removing a player from the glowing list, should still clear it for every online viewer, and GlowOnJoin should read exactly as before. A build plus a quick in-game toggle covers this.